The VLC-backed video view leaks native resources. Each time a URL is set, a fresh VLC engine instance and media object are created and never freed, and a new surface listener is piled onto the view, so switching streams repeatedly grows memory and can fire stale listeners against old players. Releasing the view also leaves the engine alive. Separately, if attaching video output to the surface throws, the error is silently swallowed and the caller never learns playback failed. Resources should be freed on re-init and release, and attach failures should reach the error callback.

Today the URL setup method builds a local LibVLC, wraps a new Media directly inside a new MediaPlayer, and registers an anonymous SurfaceHolder.Callback on getHolder(). Nothing keeps references to the LibVLC or the callback, so neither can be cleaned up. The Media is never released either, although the player holds its own reference once constructed, so our handle is just a leak. If this method runs a second time, the previous mMediaPlayer is overwritten without release, and the old surface callback stays registered. When the surface is recreated, both callbacks run, and the stale one probably still reads the mMediaPlayer field. The release path frees mMediaPlayer and nulls it but does nothing with the engine instance.

I keep the LibVLC and the surface callback in fields. At the start of setup I release any existing player, then the existing LibVLC, and unregister the previous callback before creating new ones. Releasing the player before the engine matters because the player depends on it. I build the Media separately, hand it to the MediaPlayer, and release our reference right after. In release I free mLibVLC after the player and null it so a second release is harmless. Keeping one long-lived LibVLC across URLs would also work, but the options are created per call and recreating is the smaller, clearer change.

In surfaceCreated the exception from getVLCVout().attachViews is caught and ignored. I log it and call mCallback.onErr() when a callback is set, so the UI can react instead of showing a black view. A test should call the setup twice and check that the holder has only one registered callback and the earlier player and engine were released. It should check that release after release does not throw, and that a failing attach invokes onErr.